The typed mappers on `ResourceTableQueries` for fetching a leaf or composite resource by id do not match the tables they read. The leaf mapper treats `fileGroup` and `fileType` as always present but `url` and `masterResourceId` as optional. The composite mapper takes a `name` and an element-nullable children list. Callers must work around these wrong types, and composite mappers cannot be shared with the joined queries.

Today `selectLeafResourceTableById` promises its mapper a non-null `fileGroup` and `fileType` while handing `url` and `masterResourceId` as nullable, and its doc comment says so. `selectCompositeResourceTableById` passes `childrenIds` as `List<String?>` plus a trailing `name: String?`. Its comment even admits that a mapper written for the joined queries will not fit. The leaf table row probably always has its url and its id, and file metadata is optional. The composite row ends with its own `masterResourceId`, not a name. The interface follows neither. I'd rather correct the signatures than add casts or `!!` at every call site, because those casts would hide the mismatch.

So the leaf mapper becomes `FileGroup?`, `String?` for `fileType`, and non-null `url` and `masterResourceId`, with the doc comment reworded to match. The composite mapper takes `List<String>?` and `masterResourceId: String`, and its obsolete comment goes. `ResourceTableQueriesImpl` and every caller passing a lambda must follow, or the code will not compile. A test should read back a leaf row with null file fields and check it neither crashes nor swaps fields. It should also check that a composite row hands its id, not some other string, to the last parameter.